Several test classes each carry their own cleanup for topics that an earlier test saved for offline reading. OfflineTest and FavoriteTest have identical @Before methods. TopicPageTest and TopicViewerTest each wipe one specific topic inline. The cleanup is needed because the DAO classes keep the first test's database. It should happen once for every test in the shared setup, so each test starts with no saved topics. New tests should not need to remember to do this.

Today OfflineTest has a @Before method, forgetSavedTopics, that walks TopicsDatabase.getAll() and removes each topic from TopicsDatabase, TopicItemsDatabase and TopicPublicationsDatabase. FavoriteTest has a word-for-word copy of it. TopicPageTest has a narrower helper, forgetSavedCopy, for topic 103, and TopicViewerTest removes topic 109 by hand. The cause is the same in all four places: the DAO classes hold on to the database of whichever test first loaded them, so saved topics leak into later tests. Any other test that touches saved topics is exposed unless someone remembers to copy this. Since the leak comes from the shared setup, the fix belongs in AppTest's setup, right after app.onCreate(). That way the database is ready and no activity has started yet. I am using the full sweep over getAll() rather than the per-id form, so every topic is covered, not just 103 or 109.

Once the sweep is in AppTest, the @Before method in this file and its now-unused imports go: org.junit.Before, EntityDatabaseTopic and TopicItemsDatabase. TopicPublicationsDatabase and TopicsDatabase stay imported, because the tests probably still use them. The tests that save topics, such as refreshesTheCountersOfASavedTopic and savesAFavouriteTopicForOffline, should still pass when run after an offline test in the same JVM. They pin down that the shared cleanup really takes effect before each test.